The forum conversation list screen has three problems. It still refers to image-loading helpers and utility packages that the rest of the app no longer uses, so it falls out of step with the other list screens. Its action bar setup calls two methods whose purpose is unclear, so it is not certain that the Up/home button works. And the toolbar icons are tinted the wrong way round: on a white action bar the refresh and new-conversation icons are drawn white and cannot be seen. On any other bar color they come out grey. The icons should contrast with the bar, and the screen should match its sibling screens.

Right now the fragment loads author avatars through `FrescoControllerFactory.newControllerBuilder()` and types the result as `ImageController`. It takes `ColorUtils`, `DateUtils`, `DensityUtils` and `ErrorLogger` from a bare `util` package. The home and explore adapters that change alongside this file are moving to Fresco's own `Fresco.newDraweeControllerBuilder()` and `DraweeController`, with the utilities under `app.util`. This fragment should follow the same convention. Otherwise it keeps importing helpers that are probably on their way out, and it will break once they are gone. The builder chain stays as it is: `setUri`, `setAutoPlayAnimations(true)`, `setOldController(holder.avatarView.getController())` and `build()`. Only the entry point and the declared type change, so avatar loading and controller reuse on recycled rows should behave exactly as before.

In `onCreate`-style setup, the action bar is configured with `actionBar.v(true)` and `actionBar.B(true)`. Those names say nothing about intent. The code around them expects a back/home affordance, since it goes on to read `ARG_MODULE_ID` and load the module, which fits a screen pushed on top of another. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` explicitly. That states the behavior instead of relying on the unclear calls.

The menu tinting has a real bug. The branch that fires when `ColorUtils.parseColor(...ActionBarBgColor) == Color.WHITE` tints `menuRefresh` and `menuNewConversation` with `com.just.agentweb.R.color.white`, and the else branch tints them `R.color.grey600`. That is inverted: a white bar gets white icons. I could invert the condition, but keeping the white check as written and swapping the branch bodies is the smaller change. Then white bars get grey600 icons and every other bar color gets white ones. The check is an exact match on `Color.WHITE`, so near-white theme colors still fall into the white-icon branch. I'm not changing that here, but it is worth noting.

Other places that tint against the theme color, and other screens still importing the old helper packages, probably need the same treatment and deserve a look. For tests, I want one that pins the icon tint for a white `ActionBarBgColor` (grey600) and for a non-white one (white). I also want one that checks the action bar has home-as-up enabled after setup, and that an avatar URL still produces a controller set on the avatar view.